The system-bet section of the betting slip does not react when its screen is entered, left, paused or resumed. The keyboard and focus can stay up after the user navigates away or backgrounds the app, and the balance does not refresh on return. It should behave like the other bet sections.

SystemBetPresenter already forwards user actions to the shared GalsaVexViewModel through sendAction. It has nothing the system destination can call on screen lifecycle events, so nothing hides the keyboard when the user leaves, and nothing refreshes the balance on resume. The single-bet presenter is described as sharing the multiple and system presenters' handling of keyboard and related actions. So I want the system presenter to offer the same kind of screen hooks, probably with matching names, and I still need to check how the single and multiple presenters name theirs.

I'll map each hook but enter to an action that already exists. Exit sends HideKeyboardAndClearFocus, resume sends RefreshBalance, pause sends ClearFocus, and enter does nothing but is kept so the destination can call all four the same way. Pause only clears focus and exit also hides the keyboard, so they stay separate. The system destination still needs wiring. A test should check that each hook sends exactly its action to the view model, and that enter sends none.